Logging in keeps a cookie string that goes wrong after the server sends Set-Cookie headers. Attributes like Path or Expires end up inside the stored value. A cookie whose name appears inside another cookie's name can overwrite the wrong entry. An update can also change text in unrelated cookies. Separately, the newer JSONP endpoint is still called over plain HTTP and should use HTTPS.

For each Set-Cookie header, the loop in LoginApi takes everything after the first "=" as the value, so any attributes after a ";" get stored too. It finds the existing entry with cookie.indexOf(key), which matches the name anywhere. For example, a key "id" matches inside "sessionid=…", or inside some value. It then cuts from there up to just before the next "baJf_" (the meaning of that marker is unclear to me) and calls cookie.replace(oldValue, …). That replaces every occurrence of that text, not just the one entry. I will cut the value at the first ";" after the "=" and fall back to the end of the header when there is none. I will only accept a match when the string starts with key + "=", or contains ";" + key + "=", and then step past the ";". I keep the existing "baJf_" boundary search unchanged. I replace by splicing at the known start and end positions, so nothing else in the string changes.

This probably works because new entries are joined with a bare ";" and no space. Any stored entry with a leading space would not match. Tests should cover a header with and without attributes, a key that is a suffix of another cookie's name, a key in first position, and an update whose old value text also appears elsewhere. I also switch jsonpNewUrl to https.